The push-message database helper names its table-name constant as if it referred to a user table, yet the table it names is "SystemMessage", which holds push messages. That misleads anyone who reads or extends the helper or the manager that queries it. The constant, and the manager's private query helper, should have names that say they deal with messages. The table name on disk, the schema and the behaviour must stay the same.

Today BaiduPushDatabaseHelper keeps the string "SystemMessage" in a public constant called KTableUserStr. It uses that constant in onCreate, both to check whether the table already exists while walking the table names and to build the CREATE TABLE statement, and in onUpgrade to drop the table. The columns are message fields such as message_id, so "User" in the name is simply wrong. The fix is a pure rename to KTableMessageStr. I am not renaming the table itself, because that would mean a migration and a bump to KDBVersion (now 4) for existing installs. The string value has to stay exactly "SystemMessage" so the existence check and the DROP still match the table that devices already have.

The constant is public, so every reference outside the helper must change along with it. BaiduPushDBManager uses it in its select, insert, update, delete and unread-count queries. I am also renaming its private queryUserTableCursor to queryMessageTableCursor to keep the naming consistent. Its callers need updating, and I still need to search the rest of the project for other uses of the old names. The compiler will catch anything I miss. A test should confirm that the helper creates and finds the "SystemMessage" table and that inserting, updating and counting unread messages work as before.